British English and other region-specific languages get wrong speech from the Bing speak request. Any code containing "en" is mangled, so "en_GB" goes out as "en-US_GB", and underscore codes never become hyphenated locales. Each language's own locale should be sent so it plays in the right accent.

Right now the locale comes from this.language with "zh-TW" swapped for "zh-CN", then a plain replace of "en" with "en-US". That replace hits every occurrence of the substring, not just the bare code. "en_GB" becomes "en-US_GB", and a code already written "en-US" would become "en-US-US". Underscore forms are also never turned into the hyphenated locale the request URL uses. I'll anchor the English mapping with a regex that matches only the whole string "en". Then I'll turn any '_' into '-', so "en_GB" becomes "en-GB", and other underscore codes probably come out right too. The "zh-TW" mapping stays as it is.

A test should pin down four cases: "en" gives "en-US", "en_GB" gives "en-GB", "en-US" stays unchanged, and "zh-TW" gives "zh-CN". If an unsupported locale still fails to load, VoicePlayer now reports setup exceptions through onError. That lets the callback fall back to another source instead of staying silent.